The protobuf-lite message classes, among them UpdateNotificationsMutedRequest, depend on a `markers.ConstructorMarker` type. Its only use is a public Builder constructor that takes a dummy argument and delegates to the private one. This odd, non-standard public surface clutters the message classes. Builders should again be obtainable only through the normal factory paths.

Each Builder currently has a public constructor taking a `ConstructorMarker` that does nothing with its argument and just calls `this()`. The only caller I see is `dynamicMethod`'s NEW_BUILDER case, which passes `null`. That constructor leaks a public way to build a Builder outside `newBuilder()` and forces a reference to `markers.ConstructorMarker` into every message file. Since `dynamicMethod` lives in the enclosing class, it can reach the private no-arg `Builder()` directly. So I'll delete the marker constructor and the import, and call `new Builder()` there. That is simpler than keeping the marker type around or making the no-arg constructor public.

The same pattern exists in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and likely more. All of them need the same edit, or the build breaks once the marker class goes. Some use a fully qualified `markers.ConstructorMarker` with no import, so I need to search for that form too. I should also check whether anything else references the marker type before dropping it. A test should confirm that `newBuilder()` and `toBuilder()` still produce working builders, with round-trip build results unchanged.